The explanatory comments in the tab click listeners wrap awkwardly. The first line runs long and a single stray word spills onto the next line, which makes them hard to read. They should be rewrapped into balanced lines, and their meaning and behaviour should stay exactly the same.

In ShowShadowColorTabClickListener, the comment before the highlight call says that the handler highlights the shadow-color tab and shows shadowColorGrid with shadowOpacityLayout while hiding the other panels. Its first line runs long and leaves "panels." alone on the second line. ShowBackgroundColorTabClickListener has the same shape, with "other panels." left over. The wording is fine. Only the break point is poor.

I'll move the break to a natural clause boundary before "hiding the other panels" in the shadow listener, and before "backgroundOpacityLayout" in the background listener. Both comments stay at two lines with the same words, so the surrounding setBackgroundResource calls keep their order and arguments. I'm not rewording or condensing them, because they document which panels each tab reveals and that is useful. Since only comments change, there is no behaviour to test. Compiling and checking that the calls are untouched is enough. The other sibling tab listeners probably carry similar comments and are worth a quick look for the same wrapping.